The OIM connector can only reach Oracle Identity Manager over plain HTTP. The endpoint URL it builds always starts with http://, whatever the application settings say. Deployments that expose OIM only over TLS cannot use the connector at all. Users need a "useSSL" setting in the application configuration that makes the connector talk HTTPS to OIM. Existing plain-HTTP setups must keep working unchanged when the setting is absent.

The URL builder in OIMConnector first checks that host and port are defined. It then always concatenates "http://" + host + ":" + port + "/iiq/resources", so TLS is never used. The smallest fix is to choose the scheme from a config attribute. I read it with getConfigAttribute("useSSL", false) and pass it through Util.otob, which probably accepts the string "true" that the JSON configs use for values like the port. Defaulting to false keeps current configurations on http. Host and port handling stay as they are, and so does the "/iiq/resources" path. The rest of the HTTP client probably picks up an https URL with no extra wiring, but I still need to check that.

To test this, I need to see what is on the wire, not depend on a real OIM. My plan is a bare ServerSocket on an ephemeral port that reads the first byte of whatever connects. I copy the existing app JSON, switching the port to that server's port and adding "useSSL": "true". I then run Start.run with "test". The run should throw, since the handshake never completes. The byte read should be 0x16, the TLS handshake record type; plain HTTP would send 'G' or 'P' first.